The call log screen is written against support-library classes and methods whose names are unclear single letters: it extends a class called c, checks permissions through a_2.a, sets up its RecyclerView through repeated calls to a, uses an item animator named ah, and refreshes its adapter with c(). Nobody reading the screen can tell what it does or check it against the library's documented API, and it will not line up with the rest of the app. Please move the screen onto the library's real, named classes and methods, keeping its current behaviour.

Today CallLogDetail extends c, which is probably the app-compat activity base. It wires its RecyclerView with three calls all named a: one takes the LinearLayoutManager, one takes a new ah, and one takes the CallLogAdapter. The background LoadCallLogsTask queries CallLog.Calls only when a_2.a for READ_CALL_LOG returns PERMISSION_GRANTED, ordering by "date DESC". In onPostExecute it dismisses the progress dialog and calls adapter.c(). Reading this, I take the calls to be the layout manager, item animator and adapter setters, the permission check, and the data-changed notification. The trouble is that the names hide the meaning, so the screen cannot be read or reviewed as it stands.

I will map each one to its named counterpart: AppCompatActivity as the base class, setLayoutManager, setItemAnimator with DefaultItemAnimator, setAdapter, ContextCompat.checkSelfPermission, and notifyDataSetChanged. The imports change to match. I could wrap the cryptic calls in small helper methods with readable names instead, but that keeps the unclear dependency and adds a layer for no gain. The library already exposes these operations under public names, so calling them directly is simpler and matches what other screens use.

The other activities that use a_2.a, android.support.v4.app.a.a and c need the same mapping so the app stays consistent. That includes CallInfoActivity, MainActivity and Activity_merge, plus the LocationTracker service, which checks permissions through a.a, and I still need to look at any remaining files. The order in which the three RecyclerView setters run stays the same, and the permission guard keeps the same comparison. A test should confirm that the call log list fills in newest first once READ_CALL_LOG is granted, and that it refreshes after the task finishes.